In the menu items screen, changing a filter or refreshing while in edit mode exits editing but leaves the list showing stale data until some later load. The list should be refetched right away after editing ends. Rx subscriptions should also be released when the fragment's view is torn down.

Today fillData checks listState.isEditing, calls disableEditing(), and then returns early. The comment there says this outright: a filter change or refresh during editing leaves the data as it was until the next fillData call. That is the bug. The user asked for new data and got only an exit from edit mode. The fix is to drop the early return so that disableEditing() runs first and the grouping-based fetch goes ahead. I'll update the comment to match. One thing I still need to check is whether disableEditing() itself starts a fetch, which would make the fetch run twice. I also need to check whether it changes listState in a way the grouping switch depends on.

Separately, compositeDisposable is disposed only in onDestroy. Subscriptions tied to view work can therefore outlive the view. I'll dispose it in onDestroyView as well. A CompositeDisposable that has been disposed throws away anything added to it later. If the view can be recreated while the fragment survives, new subscriptions would silently die. That probably calls for clear() or a new instance, so the view lifecycle path needs a look. A test should enter edit mode, trigger a refresh, and check that editing ends and the fetch for the current grouping runs.